The BLE receive parser compares incoming frames against bare hex strings: the "fe01" lead code, the command codes "5012", "5003", "5006" and "5010", and the setting code "2001". The same codes appear as literals in other parts of the app, such as the settings screen. Nothing ties one copy to another, so a typo or a protocol change can make one place disagree silently with the rest. Each protocol value should be defined once, with a meaningful name, and every place should refer to it. Parsing behaviour must not change.

Right now the receive thread encodes the lead code and the command code into hex strings. It only handles frames whose lead code equals "fe01" and silently ignores any other lead code. Inside that branch it dispatches on the command string:
- "5012" is device/product info.
- "5003" is alarm info.
- "5006" is the directory/music listing.
- "5010" is device settings.

While it splits the settings payload, it special-cases command code "2001": that one keeps the hex form of its value (stringWithoutEscape), and every other command keeps the decimal form.

These literals are duplicated elsewhere. The settings fragment compares setting cmds against "2001", "2002" and "2003" to pick which activity to open. So the meaning of "2001" lives in at least two files with nothing linking them.

My fix is to move these values into the shared Constant class in common, as BLE_PACK_HEAD, BLE_RECV_PRODUCT_INFO, BLE_RECV_ALARM_INFO, BLE_RECV_DIR_INFO, BLE_RECV_SETTING_INFO and BLE_COLOR_RGB. The parser and the fragment will both reference them. I'm choosing that over local private constants in each class because the point is one source of truth across the parser and the UI. I'll also do the same for related magic numbers in the other files, such as view types 1001–1007, dir types 0/1, the root dir id "000000000000", and the disconnected state.

The constants must keep exactly the current strings, in lowercase hex, because the parser does plain equals() against the output of HexUtil.encodeHexStr. If the case changes, every match fails quietly, since unknown codes are simply ignored. The "2001" constant has to stay equal to what the settings config JSON supplies as cmd; that data probably comes from a file outside Java and still needs a look. The view-type constants have to be compile-time int constants, because they are used as switch case labels. The length guards and early returns stay untouched.

A test should feed the parser frames carrying each command code and check that the same broadcasts are still produced. It should also check that a frame with a different lead code is still ignored, and that setting 2001 still yields the hex-form value while other settings yield the decimal form.